HomeTrackerCardTest builds HomeCardsUseCaseImpl from real Koin-resolved address, store, customer, storage, stored-time and delivery-fee use cases, plus a hand-written ByPassUseCase. The tracker card only ever reads the locally stored orders. Because of this, the test depends on far more of the app graph than it exercises, and it would silently tolerate the tracker path starting to call those collaborators. The test should wire in only what it needs, and it should fail loudly if anything else is touched.

Today the test takes LocalOrderUseCase from Koin, which is correct because that is what fetchTrackerDetailsCard reads. It also resolves AddressInfoUseCase, GetInfoStoreUseCase, GetCustomerUseCase, StorageInteractor, GetStoredTimeUseCase and GetDeliveryFeeUseCase from the same container, and it passes a ByPassUseCase that simply runs its callback. None of these are needed for the assertions. The assertions cover two things: NoOrdersAvailable when nothing is stored, and an OrderAvailable card that maps to an OVEN pill. Each extra resolution ties the test to that module's Koin setup. If one of those real objects were quietly called, the test would still pass and would hide the coupling.

I want every unused collaborator to be a stub that throws on any call. Writing a dedicated fake per interface is noisy, and the inline ByPassUseCase object already shows how quickly that grows. A small reified helper built on java.lang.reflect.Proxy can handle all of them instead. It creates a proxy for the interface T, and the handler throws an AssertionError that names the method. This only works if each of these types is an interface, which I still need to confirm for StorageInteractor and the use cases. Proxy also routes toString, equals and hashCode through the handler, so anything that logs or compares the use case's fields would trip the error.

Suspend functions on the proxy still reach the handler, because a continuation is simply appended as an extra argument, so they throw as well. HomeCardsUseCaseImpl's constructor order stays as it is. I also add a comment explaining that the tracker card reads stored orders only. What the test should pin down is that fetchTrackerDetailsCard reaches nothing beyond LocalOrderUseCase, while the existing NoOrdersAvailable and OVEN assertions stay unchanged.